The course module's video-play and offline-play screens are moving from the old video_player widget to the common VideoPlayer2View, which wraps AliyunVodPlayerView. Those screens still expect what the old widget offered: a progress listener that reports the current position and total length, a TV-casting state listener, a mobile-network prompt listener, and an int duration, which LiveActivity also relies on. The common player offers none of these today, so the screens cannot move over. The common player should accept all of them, so the screens can switch players without their own logic changing.

Right now AliyunVodPlayerView has no way to report progress to outside code. In the prepared callback it only calls mControlView.updateProgress(0, player.getDuration()) and then preparedListener. In the info callback it stores currentPosition and refreshes the control view, but only when the code is InfoCode.CurrentPosition. getDuration() returns a long. The only casting hook it has is setOnTvThrowStateListener(TVThrowStateListener). The screens being migrated call setOnProgressChangeListener with a VideoChangeListener, setOnTvThrowStateListener with an IOnTvThrowStateListener, and setOnNetChangeViewListener, and they read the duration as an int.

I want to add these entry points to the player itself instead of rewriting every caller around VideoPlayer2View's own OnProgressChangeListener or the TVThrowStateListener. Those interfaces have different shapes, so rewriting would touch logic that works. Inside the existing callbacks I'll call videoChangeListener.totalDuration once the player is prepared, before preparedListener runs. I'll call currentPosition at the same spot where the control view is updated, with both values cast to int. In the new code the casting listener and the network listener are only stored, never called. Casting goes through the DLNA screen and this player shows no network prompt, and the javadoc should say that plainly so no one waits for those callbacks. VideoPlayer2View also needs forwarding overloads to binding.aliPlayer, because the generated bindings now expose that type.

There are some edge cases. The cast from long to int keeps milliseconds exact for any realistic video length. Changing getDuration's return type from long to int means existing callers that store it in a long still compile through widening, but every call site probably still needs a look. The two setOnTvThrowStateListener overloads will be ambiguous for a bare null or a lambda, so such callers probably need a cast or an explicit type. The new progress listener is null-checked at each call, so a screen that never registers one sees no change. Other info codes still leave the progress listener alone, because the existing CurrentPosition check stays as it is.

A test should check four things. The prepared callback delivers totalDuration equal to the player's duration before preparedListener fires. A CurrentPosition info event delivers currentPosition with the extra value, and other info codes deliver nothing. A missing listener causes no crash. Registering the TV-state and network listeners never triggers either of them.